A Node2d action that is added again while it is still running ends up listed twice, so it runs twice per update. Separately, an emitter moved to another parent with maxLiveParticles set can stay stuck and never emit again. When it does take a particle from a shared pool, that particle stays under the old parent and its old z order. Both should behave correctly, and tests should cover them.

In Node2d's update, pending actions from f__newActions are marked live and appended to f__actions with no check. If a callback, such as a TimerAction's, adds an action that is already live, the action ends up in the list twice. I'll append it only when the list doesn't already contain it, and still clear isDead. The test: add a slow MoveToAction, then a timer that re-adds it at 10, update 20, and assert f__actions has size 1.

In the emitter, the loop that detaches its own particles from the parent drops them from the pool but never lowers f_liveParticleCount for visible ones. With f_maxLiveParticles at 1 and one live particle, the emitter is probably blocked after the move. A particle taken from the pool also keeps its old parent and z order. So I'll decrement the count for visible particles in that loop, and re-parent a pooled particle when its parent or zOrder differs from the emitter's. I'll also count a live particle before the emitted-total cap can break out. The test moves e to another node at z 2 and updates. It expects pool size 1, two children, and the second child at z order 2.